Several files import the same helper classes under different local aliases. ViewUtils appears as AppUtils, ViewFinder, ScreenUtils or KeyboardUtils, and other helpers are renamed in the same way. Readers cannot tell these names refer to one class, and searching for usages misses them. Call every helper by its real name.

In this adapter, app.animation.ViewUtils is imported as AppUtils. That is confusing, because the project also has app.measurement.AppUtils, which another file imported under yet another alias. The tag chip padding calls AppUtils.dpToPx(context, 10F) and dpToPx(context, 3F). A reader would probably assume those go to the measurement helper. Other files do the same thing with ViewFinder, ScreenUtils and KeyboardUtils. The aliases carry no meaning. They only hide which class is being called.

I'll drop the alias and call ViewUtils.dpToPx directly, and the behaviour stays identical. Before removing the alias here, I need to check that this file doesn't also import app.measurement.AppUtils, because two imports with the same simple name would force an alias again. The other files need the same cleanup, including the redundant ImageLoader alias and TileHorizontalTileComponent. The comments that name old aliases should be updated as well. The compiler is enough to verify this, since nothing at runtime changes and no new test is needed.